The schedule user fragment (SchudleUserFragment) no longer compiles. BaseFragment's initView and SchudleUserAdapter's item-click listener now declare different parameter nullability, so the fragment's overrides no longer match. It needs to build again with its current behaviour intact: EventBus registration and item-click selection should work as they do now.

Right now SchudleUserFragment overrides initView with a nullable rootView and implements SchudleUserAdapter.ItemClickListener.onItemClick with a nullable OrganInfo. The base class now probably declares rootView as a non-null View, and the adapter listener probably passes a non-null OrganInfo. Kotlin treats a nullability mismatch in an override as overriding nothing, so the build fails. The fix is to make each override match its declaration exactly. I can't apply one blanket rule: MoveSpaceFragment's listener moves the opposite way, to a nullable SpaceFileInfo. I need to check SchudleUserAdapter's interface rather than assume.

The click body keeps its uiMsg?.id safe call. On a non-null type that is harmless and only draws a warning, so I leave the filtering of targetOrganInfos and checkOrganInfos alone. The isRegistered guard around EventBus registration is untouched. The thing to pin down is that the module compiles and that clicking an organ still toggles its selection exactly as before.